Defense reductions on players only work when the damage has a damager. On a real server, burning (FIRE_TICK) and wither damage arrive with no damager, so they bypass the player's defense entirely. Every kind of damage a player takes should be reduced the same way, whether or not another entity caused it.

Right now `onDefense` in `EventListeners` is registered for `EntityDamageByEntityEvent`. Our test harness's "hit" command goes through that path, so the earlier WITHER and FIRE_TICK hits in `CombatTest` already come out reduced. On a server, though, fire ticks and wither are fired as a plain `EntityDamageEvent`, and the handler never sees them. Bukkit delivers an event to listeners of its own class and of its superclasses. So if I widen the parameter to `EntityDamageEvent`, the one handler gets both the by-entity events and the damager-less ones.

I prefer that to adding a second handler for the plain event. Two handlers would duplicate the logic and could reduce the same hit twice. I still need to check the body for anything entity-specific, such as `getDamager()`, which would have to be guarded with an instanceof check. The `ignoreCancelled` and HIGH priority settings carry over unchanged.

For the test, I'll build an `EntityDamageEvent` directly for carol with FIRE_TICK and then WITHER at 4 damage. I'll fire each through the plugin manager and assert it comes out as 1, the same as the harness hits. The existing check after "wait 60", where FIRE_TICK 4 passes through as 4, stays as the counterpart.